The fragments that post messages to the application's main handler identify each message with a bare integer: 41, 50, 51 and 64 in the subscription screen, and similar numbers in the menu, soccer, search and favorite screens. Nothing at the call site says what a number means. A typo would silently send the wrong command, and changing a code in the main activity could break a sender without anyone noticing. Each sender should name the message it means, with values that stay exactly the same so nothing about behaviour changes.

In the subscription fragment, the confirm dialog's delete path obtains a message with what = 51 and the item's epg_id as obj. The add path uses what = 50 with the whole subscribe item as obj. The list's key listener sends an empty 41 on every key-down and an empty 64 on DPAD_LEFT, and the focus-restore code sends 64 when mCurrentPos falls outside the list bounds. Going by the surrounding code, 41 probably delays hiding the menu page, 64 moves focus back to the top menu item, and 50 and 51 add and delete a subscription. The handler comes from StartApplication and probably belongs to MainActivity, so that is where the meanings live.

I'll refer to named constants on MainActivity: MSG_DEL_SUBSCRIBE_ITEM, MSG_ADD_SUSCRIBE_ITEM, MSG_DELAY_HIDE_MENU_PAGE and MSG_TOP_MENU_ITEM_FOCUS. I won't give each fragment its own private copies, which the scattered literals might suggest, because then sender and receiver could drift apart. Keeping the names next to the handler's switch keeps one source of truth. I also won't move to an enum, because Message.what is an int and the handler already switches on ints. The add constant's spelling is odd, and I'll keep it consistent wherever it is used. The key point is that each name must resolve to the same integer the handler already expects. If any mapping is off, focus or menu-hide behaviour breaks quietly.

The same replacement belongs in the menu, soccer, search and favorite fragments for 41, 64, 67, 38 and 55, and in any other senders. Comments that still quote raw numbers, such as "after sending 64" in the menu fragment, deserve a look. A test should check that each posted message's what value and obj payload are unchanged, for example by asserting that each constant equals the old literal.